The per-tab listener that TabContentView stores and hands out is typed as a scroll-state listener, although what callers need from it is the top view's mode. The listener type should reflect that purpose, so tab content and the code that queries the current tab agree on one contract.

TabContentView keeps a SparseArray named scrollStateListeners that maps each tab index to a ScrollStateListener. getCurrentScrollListener returns the entry for mSelectIndex. The listener's role has moved to reporting or reacting to the top view's mode, and the interface for that is TopViewModeListener. So I change the import, the SparseArray's element type and the return type of getCurrentScrollListener to TopViewModeListener. I keep the field and method names as they are, so callers that look them up by name still compile. Renaming them would be tidier, but it would spread the change across more of the code for no change in behaviour.

Other work has to happen elsewhere. Whatever puts entries into scrollStateListeners, and every caller of getCurrentScrollListener, must now supply or expect TopViewModeListener. I still need to look at those sites, and probably at the tab content views that implement the old interface. get still returns null for a tab with no registered listener, so callers keep their null checks. A test should register a listener for one index, select that tab, and check that getCurrentScrollListener returns that same instance, and returns null for a tab that has none.